HierarchyReferenceType no longer resolves its schema type. Its static type field asks the compiled SDMX 2.1 type system for a handle that the type system does not contain, probably because the schemas were recompiled and the handle suffixes changed. As a result the interface cannot be used for parsing or creating instances. Its handle, and those of sibling generated types in the same type system, need to match the current type system again.

HierarchyReferenceType.type does two things. It loads the HierarchyReferenceType class through HierarchyReferenceTypeClassLoader.classForName and caches it, then asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84" and resolves "hierarchyreferencetype5ec0type". If that handle is not in the type system, the field gets no usable type. Every Factory method passes this field, so the whole interface fails. The type-system name itself does not need to change. Only the four-hex-digit suffix in the handle is stale, and the same is probably true for EmptyType, PrimaryMeasureDocument, HierarchyRefType, MaintainableQueryType and others.

The fix is to point the handle at "hierarchyreferencetype76eatype" and apply the matching new handle in each sibling interface. I leave the class lookup and caching as they are. I could avoid hardcoding by resolving by QName, but the existing pattern everywhere is handle-based, so I stay consistent. I still need to check that every handle used across the package exists in the type system's index. A test should load HierarchyReferenceType.type and each sibling's type and assert they are non-null. It should also parse a small instance through Factory.